The main view model no longer builds against the rest of the app. The style, moment, render-job and video-info types and the engine helpers have been renamed or reshaped, but the view model still uses the old field and function names, expects a boolean captions switch, and carries long inline coroutine bodies for rescoring, auto clipping, chat watching, trending fetches and rendering. I want it brought in line with the current APIs so the app compiles again. Every screen should behave as before, and the heavy work should live outside the view model class so the class stays readable.

Today the view model writes style fields named camVisibleRect, gameVisibleRect, camSplit and musicFile. It builds moments with startSq, skipSec and segDur, and reads inf.isTwitch as a property. It calls frameBitmap, detectFaceRect, copyMusic(ctx, uri), loadSavedClips and deleteSavedClip(ctx, c). The other types now use different names. VideoInfo is built with durationSec and captionTracks, and the worker functions were renamed so the Engine wrappers don't clash with them. Moments use liveSq, liveOff and liveSeg. The style has camRect, gameRect, camSize and musicPath, and the render job has index, state and msg instead of preset, outPath, progress and error. I update each call site to the current name. The frame, face, music and clip-list helpers now take no context, so I drop the ctx argument where their new signatures require it.

The larger problem is the inline coroutine bodies. The render loop calls Engine.renderClip with the old argument order and no caption words, and it writes progress and outPath fields that no longer exist. The render block class already handles job state, cancellation and saving, so startRender just constructs MainViewModelStartRenderBlock with the captured style and runs it. In the same way, rescoreAll delegates to the rescoreMoments extension. autoClip, startChat and the trending fetch each become a one-line launch of a helper, so their logic sits beside the other extensions and not inside the class.

Those extensions and the render block need to reach state that is private today: ctx, scoreDist, loud, nextId, userTouched, trendCache, scoreOf, clearDefault, getWords, transcript, headline and safe. The render block already calls model.safe and model.ctx. I make all of these internal rather than public, so they stay hidden from other modules. Passing every value in as a parameter was the other option, but the helpers also write scoreDist, moments and nextId, so they need the live model.

applyNiche used to set captions = true and autoZoom = false. The style now has capLang, and the caption on/off state follows from whether it is OFF. I keep the user's chosen language when captions are already on and pick HINGLISH only when they are off. That matches the old "switch captions on" intent without overwriting an explicit Hindi or English choice. The old code also set autoZoom = false, and I stop setting it. I still need to check that nothing else expects that reset.

There are edge cases to preserve. The old rescore used durationSec ?: 0, and the extension keeps the previous scoreDist when the duration is missing. That small change in behaviour is acceptable. I still need to confirm that the extension leaves live moments (liveBack != null) unscored, as before. The auto-clip helper must still clear autoRunning in a finally and keep the 100-moment cap and the 5-second floor. The trending helper must still rethrow CancellationException, because trendJob?.cancel() runs before each fetch. It must also clear trendLoading on both paths and store key → (time, items) in trendCache. The chat helper has to keep feeding chatRate and spikes. Results from a stale video must still be dropped, as the heatmap fetch does now.

For tests, I'd check the applyNiche mapping: OFF becomes HINGLISH, any other language is kept, and GAMING gets SPLIT_40 with autoLen 30 while other niches get FRAME with KARAOKE and 45. I'd also check that loading a new video clears camRect and gameRect, and that resetBoxes and setCamBox write the renamed fields. Finally, rescoring should leave live moments unchanged, and a cancelled trending fetch should not set trendError.